The card-reading screen no longer builds because the card-read callback it implements now names its card-number method differently, and the old override no longer matches. The screen must build again and keep its current flow: read the number, then write user info, then run the remote lookup.

Right now ReadCardActivity implements CardReadCallback by overriding onCardNumberRead(String cardNo). That override stores the number in the cardNo field and calls cardReadPresenter.writeUserInfo(). Later, queryRemoteCardInfo sends that stored cardNo once cardUserInfo is non-null. The callback interface has probably been changed so this method is now called onSucceed4, matching the onSucceed3 and onSucceed5 style used by the other card screens. Because the method carries @Override, the old name now fails to compile instead of quietly going uncalled. What the new name means is unclear to me, but I have to use it to match the interface.

I will only rename the override and update the comment in queryRemoteCardInfo that points to it, so it doesn't refer to a method that no longer exists. The body stays the same: store the number first, then write user info. I won't add an adapter or a default method, because the other activities are adopting the new names directly. A test should check that delivering a card number through the callback stores it, triggers writeUserInfo, and that the remote lookup then sends that same number. I still need to check for other CardReadCallback implementers in the project.